LiveBoxChatDetailFragment gets its parent chat view model through a wrapper type, BroadcastSessionState, whose lookup method has an unclear name, AudioAttributesCompatParcelizer. Anyone reading the code cannot tell what that call does. The fragment should get BoxParentChatViewModel or DefaultParentChatViewModel from its parent fragment through the standard AndroidX ViewModelProvider instead. The same parent-scoped instance must come back, and the fragment should read clearly and match the other screens.

Today the fragment's lazy view model initializer checks which kind of parent chat it belongs to. In each branch it takes requireParentFragment(), null-checks it, wraps it as a ViewModelStoreOwner in a new BroadcastSessionState, and calls AudioAttributesCompatParcelizer with either BoxParentChatViewModel.class or DefaultParentChatViewModel.class. The result is cast to ParentChatViewModel. The wrapper's method name says nothing about what it does. The same pattern also appears in WebpBitmapFactory, ChatRoomSettingFragment, ResponsePostBubbleRoomMessage and the ViewModelUtils helpers. Those are moving to ViewModelProvider, ViewModelProvider.Factory and CreationExtras.Empty.INSTANCE, so this fragment should move the same way.

The change is small. I import androidx.lifecycle.ViewModelProvider, drop the now-unused BroadcastSessionState import, and use new ViewModelProvider(owner).get(...) in both branches. The branch condition, the owner and the cast all stay as they are. Scoping to the parent fragment matters: sibling fragments must share the instance it holds, so I keep the owner as requireParentFragment() and do not use this or the activity.

A test should check two things. First, each branch returns the same instance that the parent fragment's store already holds for that class. Second, both lookups still cast cleanly to ParentChatViewModel.